Picking a profile photo on the My Page screen can crash the app. This happens when the content provider returns no cursor, has no DATA column, or returns an empty result for the chosen image. When the file path can't be resolved, the screen should skip the profile image update quietly instead of crashing. The same path lookup on the main screen needs the same fix.

Right now getRealPathFromUri queries the content resolver and calls getColumnIndexOrThrow on the cursor, then moveToFirst, then getString. If the query returns null, that throws a NullPointerException. If the DATA column is missing, it throws IllegalArgumentException. If the cursor is empty, getString fails on the cursor position, because the return value of moveToFirst is never checked. The finally block closes the cursor, but nothing catches these exceptions, so they reach the photo-selection flow and crash the activity. The comment above the method even lists these throws as the intended contract.

I want "no path" to be an ordinary result, so the method should return null instead. I'll use getColumnIndex, which returns -1 rather than throwing, and treat a null cursor as index -1. I'll return null when the index is negative or when moveToFirst returns false, and keep the finally close as it is. I could wrap the body in a catch instead, but that would also hide unrelated failures. The comment gets rewritten to describe the null result. Callers then have to handle null. readImageBytes returns null for a null path, and the code that decodes the bytes returns before calling BitmapFactory.decodeByteArray and uploadProfileImage. getPathFromUri and loadRotatedImageBytes in MainActivity have the same pattern and get the same fix, though their own callers probably still need a look. Tests should cover a null cursor, a missing column and an empty cursor, each returning null with no upload attempted.